The calendar and celebration models, such as Employee, Anniversary, Birthday, NewCalendarItem and WhosOutItem, are being moved out of the bamboodata models package into a shared android models package. Every file that uses them must refer to the new location so the app still compiles. Nothing the user sees should change.

This Compose file draws calendar and celebration rows. It imports Employee and four calendar types (Anniversary, Birthday, NewCalendarItem, WhosOutItem) from com.syrero.bamboodata.models. Those classes now live under com.syrero.android.models, next to a new CalendarResponse and CelebrationsSummaryData. The old imports no longer resolve.

The fix is to point those five imports at the new package and change nothing else. I am not adding typealiases or leaving copies in the old package, because two definitions of the same type would drift apart. The file's other imports stay as they are, including app.activity helpers like getFullName and formatNewCalendarItemDates. The same switch is needed in the adapters, mergers, view holders and EmployeeInfoDisplayModel. Person is probably moving too, since the new CalendarResponse imports it from com.syrero.android.models. Callers that still import Person from bamboodata need a look. A clean build covers the change, and the existing calendar and celebration UI tests should pass unchanged.